The callback dispatcher no longer compiles against the reworked ad adapter and error APIs. It still reads the offline flag as a property and builds the show error with an outdated parameter name. It needs to follow the new API so the module builds again, with the offline-ad filtering and error reporting behaving as before.

Today the dispatcher checks `adAdapter.isOfflineAd` as a property in two places. Both sit in the filtered-event paths and skip firing the event when the filter reason is "already-in-storage". When building a show error, it passes `customMessage` to `SiriusError`. The adapter base class now exposes offline status through the function `isOfflineAd()`, so a property read no longer compiles. The error type probably takes `message` now. I'll switch both offline checks to the function call and rename the argument, keeping the fallback from `errorMessage` to `adAdapterShowErrors.reason`.

The first check works with a nullable `adapterFilter?.filterReason` and the second with a non-null one. I leave that nullability alone. The other callers (display controller, selectors, the offline block, the comparator) are being moved to the same function-style call. Anything else that still reads the old property still needs a look. A test should confirm that offline ads filtered as "already-in-storage" still fire no event, and that the show error carries either the given message or the reason.